Several local names in the personal info settings screen say nothing about what they hold. There is a generic `intent1` for the bank card list launch and a `string` parameter on `logout`. Sibling screens have the same kind of misleading or generic names. Readers should be able to tell what each name is for without tracing its use. Nothing the app does should change.

In the bank card case of the click handler, the intent that opens `BankCardListActivity` with `isManageBank` set to 1 is called `intent1`. That name suggests a numbered series, but there is none. The `logout` method takes its dialog title text as a parameter named `string`. The method lazily builds `dialog` and sets that title only on first creation, as the comment there already notes. I am renaming the intent to `bankListIntent` and the parameter to `text`. These are purely local, so callers of `logout` are unaffected. The dialog-reuse quirk is out of scope for a naming cleanup, and I am leaving it documented as it is.

The same cleanup touches related screens where a method name contradicts its job. The Alipay binding method is called `bindBankCard`, and it becomes `bindAlipayAccount`. The login password check is `checkpaypassword`, and it becomes `checkLoginPassword`. The pay password setter is `findPassWord`, and it becomes `setPayPassword`. The listener args are `arg0`, and they become `refreshView`. A page variable named `mPageSize` holds the current page, not a size, so it becomes `requestPage`. Each private method's call site must be renamed with it. No test change is needed beyond confirming the build compiles and behaviour is identical.